The main menu does not fit the way the canvas drives screens. The frame loop loads a screen step by step until it reports that loading is done, then runs one update and one paint per frame, passes key presses on, and releases the old screen when it switches. The menu names these steps differently, so it cannot be driven alongside the logo and world screens. The hero roster also lives only on the menu, while the game world needs the same party. The menu should plug into that loop and share one roster with every screen.

Today MainMenuScreen exposes its own vocabulary. A boolean update() runs one loading step per call, switching on loadStep until step 16 starts the music and returns true. A void tick() is the per-frame step, which forwards to subScreen while screenState is 888 and otherwise advances animTimer. handleKey(int) takes key presses, and releaseResources() nulls the images and disposes the animations. The canvas loop instead calls initResources() until it returns true, then update() every frame, keyPressed() on key presses, and release() when switching screens. Those are the abstract methods on Screen, so the menu has to implement exactly them.

The fix is renaming rather than wrapping. I could keep the old methods and add thin forwarders, but the name update is the trap: it currently means "one load step, returns boolean", and the base class wants a void per-frame update. Both cannot coexist under one name with different return types, so the loader becomes initResources(), the old tick() becomes update(), handleKey becomes keyPressed and releaseResources becomes release. The bodies stay as they are. Any leftover caller that still expects update() to return a boolean will then fail to compile instead of quietly running the wrong step, and I want that.

The roster moves too. MainMenuScreen currently holds a public static Hero[] heroes, which the new-game branch fills with hero01 to hero03 and puts in the party. Screen now declares that static array once, so I delete the menu's own field. The existing MainMenuScreen.heroes references still resolve to the inherited static, and the world screen sees the same array. The comment about the static outliving the screen, with old heroes disposed before a new set is built, still holds, because the array belongs to the base class and not to the menu instance.

Several collaborators have changed names elsewhere, and the menu must follow them. The side animations now advance with Animation.tick() instead of nextFrame(). They still advance once per paint, so their speed still follows the repaint rate. Heroes are set up with initStats() instead of init(), and the framed background panel is drawn with Utils.drawPanel instead of PlayerStats.drawPanel, with the same arguments. The sub screen call inside the per-frame method still uses subScreen.tick(), and I need to check that this matches whatever type subScreen has now. I also need to search for remaining callers of the old menu method names and of the old hero field on other screens.

A test should drive the menu through the canvas contract. initResources() should return false until the final load step and true from then on, and repeated calls should leave loadStep at 16. update() should advance animTimer only outside state 888. keyPressed() should reach the same state transitions that handleKey did. Starting a new game should fill the shared Screen.heroes array with three heroes in the party, and the world screen should see that same array. After release() the images should be null.